The adapter code throughout the project looks up views with `R.ViewIds.<name>`. That is not the class Android's resource compiler generates for view ids, so these lookups do not resolve against the generated R class. The set-meal list adapter, and the other list and recycler adapters, should look up their item views through the standard generated id class. The item layouts and their view names stay as they are.

In `getView`, the SetmealAdapter inflates `recruit_item_enterprise_setmeal_layout` and then calls `findViewById` with ids under `R.ViewIds`. It uses these for the renew-status text, the name, the price, the to-top count, the three numeric counters and the top `RelativeLayout`, and it then colours that layout from `SkinTheme`. The layout reference itself already uses `R.layout`. Only the view-id lookups go through the unusual `ViewIds` nested class. The aapt-generated R class puts view ids in `R.id`, so the fix is to point every lookup at `R.id` and keep the same field names. I am not adding a shim class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard alias alive and could drift out of sync with the generated ids. Whether the project defines such a class anywhere still needs a look.

The same pattern appears in EnterpriseRecruitmentAdapter, NewsAtlasPictureAdapter, TopTitleAdapter, UsedListAdapter and RecruitReleaseAdapter, and probably in more places. Every file that references `R.ViewIds` has to move in the same change so that the build stays consistent. The names have to match the ids declared in each layout XML exactly, for example `recruit_totop_num_tv` and `recruit_down_num_tv`. Otherwise `findViewById` returns null and the later calls, such as `setBackgroundColor`, fail. A test should inflate each item layout through its adapter and assert that every looked-up view is non-null.